The generated Gson adapter for the settings header's click listener (FragmentSettingsHeaderViewBindingImpl.OnClickListenerImpl1) is out of step with the shared helper types that the adapters depend on. It refers to a contract, a name writer and an adapter resolver by names and methods that no longer match the current helpers, so it stops building along with its sibling adapters. The adapter should work against the current helpers again and produce exactly the same JSON as before: the same field id and the same handling of the view model.

Today the adapter implements FieldAdapterContract and holds a NameWriter. It writes the key with writeName(out, 4189) and gets the view model's adapter through AdapterResolver.forClass. Inside the object it writes the value field only when that field is not the listener itself. The Object cast is there so the identity check compiles. The shared helpers now appear to live in package o under other names: CallbackRegistry2 as the interface, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. Only FieldIdReader keeps its name, but it still needs an explicit import from o.

I will do a straight rename and leave the structure alone. The field names stay nameWriter and typedNameWriter so the change stays small and readable. I could keep thin wrappers that carry the old names instead, but that would leave two vocabularies side by side. ViewPortAdapter, ListenerAdapter and CaptureProcessorPipelineAdapter get the same treatment. CaptureProcessorPipelineAdapter used forToken, which now becomes an overload of getAdapter that takes a TypeToken. I still need to confirm that getAdapter has both a Class overload and a TypeToken overload with the same null handling as the old methods. I also need to check that writeFieldName maps the id the way writeName did.

The other adapters that are not listed here probably need the same change, and any factory that builds them with a NameWriter must pass a JsonKeyWriter instead. A test should serialize a listener whose value is a SettingsFragmentVM and check that key 4189 is written through the resolved adapter. A second case should point value back at the listener itself and check that the key is left out. The JSON output should match byte for byte what the adapter produced before.